The bottom-bar view binding exposes only its root LinearLayout. Code using the included bottom bar cannot reach the loading indicator or the list view through the binding, and has to look those children up by hand. The binding should give typed, non-null access to both children. If the layout lacks either one, binding should fail right away with a clear error naming the missing ID.

Right now IncludedBottomBarBinding holds just rootView. Its bind method only checks that rootView is non-null, then casts it to LinearLayout. The loading_indicator and list_view children get no fields, so any caller that needs them has to do its own lookups, and nothing checks that they exist. I'll add two @NonNull View fields, loadingIndicator and listView, and widen the constructor to take them. The sibling bindings (ListFragmentFilterHeaderBinding, SelectedFilterBinding, ToolbarLayoutBinding) are being reworked the same way.

In bind I'll use the labelled missingId block. It sets id for each child in turn, calls ViewBindings.findChildViewById, breaks out on null, and otherwise builds the binding. After the block, getResources().getResourceName(id) turns the failing ID into a readable NullPointerException: "Missing required view with ID: …". Doing the lookups in a fixed order means the first missing child is the one reported. I drop the explicit rootView null check. Anything that calls the old single-argument constructor has to be updated, which still needs a look. Tests should check that both fields are populated, and that a layout missing either view throws with that view's name.